Two TagValueArray instances that hold the same logical entries can compare as unequal and hash differently. This happens when their backing arrays differ in capacity or hold leftover data past the used size. Equality and hashing should depend only on the entries actually in use, so that such instances work correctly as map keys and in comparisons.

Today equals checks that size matches and then compares the whole tags array with Arrays.equals and the whole values array with Arrays.deepEquals. hashCode does the same over the full arrays. The backing arrays can probably be larger than size, for example when built with spare capacity or after a mutable instance shrinks. In that case stale slots or extra trailing nulls and zeros take part in the comparison. So two arrays with identical logical content can be unequal and hash differently.

My fix is to limit both methods to the first size entries by comparing Arrays.copyOf(..., size) of each array. Range-based Arrays.equals overloads would avoid the copying. However, deepEquals and deepHashCode have no range form, and keeping one approach for both fields keeps equals and hashCode in step. Since the sizes are already checked equal, copying other's arrays to this.size is correct. If size can exceed the array length, copyOf pads the result, which still behaves consistently.

A test should build two instances with the same first size entries but different capacities or differing garbage past size. It should assert that they are equal and have equal hash codes. It should also check that nested array values still compare by content.